On the drama detail page, choosing a speed from the SDK's speed menu saves the choice, but the episode keeps playing at normal speed. A viewer who picks 2.0X expects the episode's progress to run at twice the rate while the speed stays remembered. The picked speed should drive playback, not only be stored. The detail page test should cover this alongside the share panel, since it currently checks only that the preference is kept.

Right now the speed menu writes the picked value to the SDK's speed preferences, read through `ContextHolder` with `UiConfig.SPEED_PREFS` and `UiConfig.KEY_SPEED`. The existing test, `speedMenuKeepsThePickedSpeedAndShareOpensThePanel`, only proves that 1.5X lands in that preference. Nothing checks the player, and I suspect the simulated playback that advances the `djx_progress` counter ticks at a fixed rate and never reads the speed back. The fix probably has to happen in that playback code: once the speed is picked, the elapsed time it reports should be scaled by the speed. I need to look at where the progress tick is scheduled before deciding how to scale it.

In the test I switch to 2.0X, because a doubled rate is easy to tell apart from 1x over a short stretch. I rename the test to say it plays at the picked speed. Before opening the menu, I wait until progress shows a non-zero position like "N / 60 s". That way playback has really started, and the measurement does not begin inside the first frame. After picking the speed I still assert that the preference holds 2f. Then I record the current second, advance the main looper by 10 seconds, and expect about 20 seconds of progress. The tolerance of 1 absorbs a tick that falls on the boundary.

There are edge cases to keep in mind. The 60-second episode must not end inside the window. With only a few seconds elapsed before the change plus 20 after, that holds. The share panel part of the test stays the same. I also update the class doc to mention issue 59.